The recycler view holder's helpers have numbered names: setVisibility2, setBackground2 and setText3. Call sites across the adapters use these names, including the appointment clean-state timeline. The suffixes say nothing, read as if some variant were being chosen, and make the adapters harder to read and keep consistent. We want every adapter to call the holder through plain, descriptive helper names, with no change to what any row displays. The timeline dot, line visibility, text colours and text must render exactly as they do today. This matters so new adapters don't copy the confusing names.

In onBind, this adapter draws each row as a point on a vertical timeline. Position 0 gets the highlighted big dot and the theme colour ffaf27. Its top line is visible unless it is the only row; content and bottom lines are hidden. The last row shows only the bottom line. Middle rows show only the content line. Both use the small dot and colour 666666. The row text is the track user's name and the comment joined by one space. The time is formatted as "yyyy-MM-dd HH:mm". All of this goes through the holder's setVisibility2, setBackground2 and setText3, while setTextColorRes already has a plain name.

The numbered suffixes are the whole problem. They carry no meaning and don't match setTextColorRes sitting right beside them. The same pattern repeats in ComplaintStateAdapter, RepairStateAdapter and AppointmentListAdapter, so this is a rename across the holder's call sites, not a local fix. I will switch every call here to setVisibility, setBackground and setText with the same arguments in the same order. The branch structure and the single-row special case stay as they are.

I could leave the old names and add aliases, or wrap the holder in a small helper inside this adapter. Aliases would keep two spellings alive, and nothing would push anyone toward the clear one. A local wrapper would fix only this file. Renaming at the source means the holder class needs a look. Its plain-named methods must have the same semantics and parameter types as the numbered ones. In particular, setBackground must accept a Drawable, setText must take a CharSequence or String, and setVisibility must take an int. If the plain-named methods already exist as overloads with other behaviour, I have to check for that first. The AppointmentListAdapter chains setText calls, so setText must also return the holder to keep chaining working.

Edge cases to keep intact: with getItemCount() == 1, position 0 is also the last row. The first branch wins, so that row shows the big dot with every line invisible. The text concatenation still yields "null" when a name or comment is null. The rename changes neither behaviour, and I am not fixing that here. The deprecated getResources().getDrawable call also stays untouched, to keep this change to naming only.

A test should bind lists of one, two and three items and check, for each position, the visibility of top_line, content_line and bottom_line. It should also check which dot drawable is set and the text colour. For one item it should assert the name-space-comment text and the minute-precision time string. If those match the current output, the rename is behaviour-neutral.